Network callbacks publish results to their view model's response holder in inconsistent ways: some call `post`, others `update`. I want every callback, including the version-check callback, to publish success and failure results through the standard LiveData posting path. That way observers receive results reliably whichever thread the API client calls back on.

Today `VersionCheckCallback` casts the result to `CheckVersionResponse`, wraps it in `BaseSuccessResponse` and hands it to `holder.liveData.post`. On failure it wraps `errorMsg.getMsg()` in `BaseFailResponse` and calls `post` as well. Elsewhere the composite test callbacks use `update` for the same job. These non-standard entry points are probably leftovers around the holder's `liveData` field. I'm moving every write to `postValue`, which is the `MutableLiveData` method meant for callers off the main thread. API callbacks probably arrive on a worker thread, so `setValue` would be the wrong choice. The `ClassCastException` on a wrong result type and the message-only failure payload stay as they are.

The change has to cover every `ResponseLiveDataHolder` writer: account login, contest items and detail, sponsor items and the composite test callback and loader. The holder type itself probably needs a look too.

One caveat is that `postValue` coalesces rapid posts, so observers see only the latest value. A test should confirm that an observer receives `BaseSuccessResponse` with the data on success and `BaseFailResponse` carrying the message on failure.